The server error codes that drive app behaviour are written as bare numbers in the presenters and callbacks, for example 2102 for a duplicate follow-up plan name and 20 for a dentist who already exists. This is hard to read and easy to mistype. Each code should have one shared, named definition that the whole app refers to.

In FollowUpPlanPresenter, the save callback's onError compares salError.getCode() with the literal 2102. On a match it calls onDuplicateName, and otherwise it calls onSaveError. AddTemplateCallback compares against the same literal, and RegisterMoreInfoPresenter hardcodes 20. Only comments explain what these numbers mean. If a code changes, someone has to find every literal by hand. I'll put named constants in ThorErrorMap under the sal.thor package, next to the server-facing layer. ERROR_FOLLOW_UP_NAME_EXIT will replace 2102 and ERROR_DENTIST_EXIST will replace 20. I'll import that class where the literals are used. Writing a local constant in each file would still scatter the knowledge, so I'm not doing that.

Both branches keep their current behaviour. The constant must stay an int whose value equals the old literal, or the == comparison will quietly send duplicates to onSaveError. Other files probably hold more magic codes, so I should search for them. The comment that still says "2102" can stay as documentation. A test should check that a SalError with code 2102 still routes to onDuplicateName.